Error and server messages across many screens are toasted through a mix of calls on the old toast utility: show, showError and showToast. The calls should go through one consistent toast entry point, so message display behaves the same everywhere and the old utility can be retired.

In FollowerListActivity, both onServerError handlers currently call ToastUtils.show with the server message. One is in the follow-toggle callback, which also re-notifies the adapter item. The other is in the page load, which resets hasMore when pageNo isn't 1. Other screens use ToastUtils.show, ToastUtils.showError or ToastUtils.showToast for the same job. That spread is the real problem: three spellings of the same behaviour. I'm routing every one of them to ToastHelper.showToast rather than keeping ToastUtils and picking one of its methods. A single target with one name makes future changes land in one place.

In this file it's just the import plus the two call sites. The surrounding logic stays the same, including the try/catch around the follow toggle. The same swap is needed in the other activities and fragments that call these methods, and I still need to check that nothing else imports ToastUtils. A test should confirm that a server error still shows its message and still restores the adapter item and the hasMore state.